The recipe card views refer to their layouts, view ids, drawables and colours by raw integer literals such as 2130903130 and 2131034432, not by the generated resource constants. These numbers say nothing about which view or layout is meant. They also break quietly whenever the resource table is regenerated and the numbers shift, which leaves fields pointing at the wrong views or at nothing. The cover flow card, like the other card views, should name every resource it uses, so it stays correct and readable when resources are added or reordered.

Right now CoverFlowRecipeView_ inflates layout 2130903130 in onFinishInflate, guarded by alreadyInflated_. Then onViewChanged fills descriptionText, thumbnail, cardBackground, statusBadge, titleText, overlayIcon, thumbnailOverlay and videoBadge from eight bare id integers. The base class carries the same literals in @EViewGroup, @Click and setBackgroundResource. Nothing ties these numbers to the resources they mean. If the R table is renumbered, findViewById can return null or a view of another type, and the cast fails at runtime instead of at compile time. The only null guard is the click wiring on cardBackground, and it would hide a missing id rather than report it.

The fix is to import com.draderen.nestlecocina.R and replace each literal with its symbolic name: R.layout.coverflow_recipe_item, and R.id.subtitleText, recipeImage, coverFlowRecipeView, recipeImageSeen, titleText, recipeImagePlay, recipeImageLoader and recipeImageBigPlay. I keep the generated class otherwise as it is: same fields, same inflate-once flag, same notifier call, same null check before attaching the click handler. This is a naming fix, not a behaviour change. The pairing of each number to a name has to be checked carefully. Several ids, such as titleText, subtitleText, recipeImage, recipeImageLoader and recipeImagePlay, are shared with the other card layouts, so the mapping should agree across them.

The same has to happen in the annotated CoverFlowRecipeView, where the @EViewGroup layout, the @Click id and the two background resources need names. The layout used in @EViewGroup must stay the same as the one inflated here. The sibling views (SmallRecipeView_, FilterCategoryView_, BigRecipeView_, ImportRecipeView_) get the same treatment. A test should inflate the cover flow card and check that every field is non-null and of the expected type, and that a tap on the card background reaches the callback.